The variable names in the share tasks are misleading. The content URI for each shared photo or video is called apkURI, as if it pointed to an APK. The per-item package in the loop has a vague temp prefix. Rename these so the code reads honestly and is easier to maintain. Behaviour must not change.

In FileCopyAllAndShare, the loop over keySet takes each entry from selectedFilesNew into tempImgPkg and reads its file into destFile. It then asks FileProvider.getUriForFile for a URI under the package name plus ".provider" and adds that URI to imageUris. The URI is named apkURI, but these are shared images and videos, not packages. The name is probably left over from code written for sharing an APK, and it misleads anyone reading it. I'll rename it fileUri. The temp prefix on tempImgPkg adds nothing, so that becomes imgPkg.

This is a local rename only. The authority string, the destFile argument and the additions to imageUris stay exactly as they are. FileCopyAndShare gets the same fileUri rename in each of its share branches. Its single-item field and constructor parameter become selectedFile, because it holds one ImgPkg and not a collection. There is nothing new to test. A compile plus one multi-file share and one single-file share are enough to confirm nothing broke.